Each screen test class currently carries its own copies of the same small helpers. These cover running the main looper, polling until a condition holds, finding the RecyclerView inside a wrapper view, collecting the texts on a screen, and reading the test server's last request. The copies have already drifted apart: one waits by idling alone, another sleeps and idles, and their failure handling differs. I want the screen tests to share one set of these behaviours, so every test waits the same way and reports failures the same way. New screen tests should then stay short.

Right now AssetScreensTest keeps a static BackendServer from TestServer.get() only so its private lastRequest() can read the final entry of server.requests(). It also defines its own list(View), which returns the view itself if it is a RecyclerView and otherwise searches the children recursively for the first one. Its idle() runs the main looper through shadowOf. Its waitFor loops up to 250 times while the condition is false, sleeping 20 ms and idling each pass, and then asserts the condition. DocScreensTest has its own findList and an await that does the same job. AppWebActivityTest has a different pair: idle() that sleeps and then idles, and shows() that loops idle() over a texts() walk.

The trouble is not a bug in any single copy. Nothing stops these copies from diverging, and they already have. AppWebActivityTest's texts() also picks up empty TextViews, and each class that sleeps handles an interrupted sleep with its own copy of the same IllegalStateException throw. I'll move all of this into a single holder of static helpers in the com.weltania.datacage package, next to TestServer, and import it statically. A common base test class would also work, but the classes already use @RunWith and @BeforeClass on their own, and static imports keep each test's call sites unchanged apart from renames. For the shared waiting, I'll split off a waitUntil that returns a boolean, and build waitFor on top of it as an assertion. That lets shows() wait for its first text without failing early, and then assert every text with a message that lists what is on screen. The texts walk gets a shownOnly flag and skips empty strings. shows() passes false, which matches the old behaviour of finding text whether or not it is visible. An interrupted sleep will throw AssertionError instead of IllegalStateException, so it reads as a test failure.

For lastRequest, I'll move it onto TestServer as a static method, so AssetScreensTest no longer needs the server field. startServer then just calls TestServer.get() for its side effect of starting the server. I still need to check that TestServer keeps the request log reachable without the caller holding the instance.

In this class, that means deleting the private list, lastRequest, idle and waitFor and the imports they needed (Looper, RecyclerView, View, ViewGroup, BooleanSupplier, BackendServer). The two list(...) calls and the call in assetName become findList. AppWebActivityTest drops its local shows, idle and texts, and DocScreensTest swaps await for waitFor. Other screen tests probably carry similar copies and need a look too.

There are a few edge cases. findList returns null when the tree has no RecyclerView, exactly as before. The wait ceiling stays at 250 passes of 20 ms, so the timing of existing tests should not shift. shows() used to idle without assertions, and it now waits by the same sleep-and-idle rule as the rest. The existing tests pin this down: the paging test expecting 12 items and a page=2&limit=10 request, the detail-tap test reaching A002, and the doc list paging and search. If they pass unchanged against the shared helpers, the behaviour has been preserved.